The remote callbacks in the data source layer, including the old-password verification callback, declare their result holder as an unclear `androidx.lifecycle.f0_2` type and publish through a method named `q`. These names are not the standard AndroidX lifecycle API, so the callbacks are hard to read and probably don't build against the real library. They should use the normal lifecycle types, and the way each callback reports network failures and responses should stay the same.

Right now `VerifyOldPassCallback` takes an `f0_2<Resource<VerifyOldPassResModel>>` and calls `result.q(...)` in both `onFailure` and `onResponse`. What that type and method are is unclear. The usage only makes sense as a mediator-style LiveData that is written directly. So I'm declaring the parameter as `MediatorLiveData` and calling `setValue`, which is the synchronous setter. I'm using `setValue` and not `postValue` because Retrofit on Android probably delivers callbacks on the main thread, and setting there keeps emission order unchanged. This still needs a look wherever a custom callback executor is set. The branching stays as it is: any HTTP 200 is SUCCESS, the message comes from the inner object, and failures report the "Please make sure your device has network connected." text.

The same rename runs through the sibling callbacks. That includes `NotifnHeadCallback`, `UserDetailCallback` and `ReferTextDetailCallback`, plus the `Ref.ObjectRef` wrappers in `GamesListCallback` and `ObjectClassCallbackCopy`, which go through `element`. Callers that build these callbacks probably hold the old type as well and need updating. A test using `InstantTaskExecutorRule` should invoke `onFailure` and check that the observed value is ERROR with that exact message. It should also check that a 200 response yields SUCCESS with the unwrapped model.